The nearby map screen no longer lines up with the rest of the nearby module. It still goes through older helpers for the compass, the map-location visibility check, the screen-enter event, window insets and the loading overlay. It also calls list view model methods by names the user-list view model no longer uses, since that model now works from a refresh entry point that takes a map LatLng. The activity should use the current compass selection, the shared visibility state, the current event bus call and the list view model's present API, so the screen builds and behaves as before.

Today the activity builds its rotation sensor with `lazy(RotationSensorFactory(this, 0))`. In `ensureMapVisible` it asks `InAppTipRepository.isMapVisible()`, and when the caller passes `requestLocationPermission` it turns visibility on with `viewModel.setMapLocationVisible(true)`. On entry it fires the screen-enter event by handing the bus channel to `EventSender.send`. Insets are handled by `RootInsetsListener(binding)`. The loading overlay is driven by `LoadingViewObserver(binding, 0)`. When the view-all sheet is reused, the activity calls `showPreloaded(...)` or `loadNearby(center, ...)` on the existing `nearbyViewModel`.

The user-list view model it talks to now exposes `refresh(location: LatLng, maxDistance: Int?)`, keyed on the Google Maps `LatLng`. Its list fragment exposes `nearbyViewModel` as a property, and the filter listener already reads it that way. So the activity's `showPreloaded`/`loadNearby` calls have to become `applyResponse` and `refresh`. The other helpers it imports probably no longer fit the module, and I'd rather lean on what already exists than keep thin wrappers alive. The compass comes from `CompassSelector.createCompass(this)` inside a plain `lazy` block, so it is still created only on first use. The loading observer becomes a lambda that calls `LoadingStateLambda(binding)`. That import is already present, so this reuses the existing loading-state logic instead of a second class. The insets listener becomes `NearbyInsetsListener`.

For map visibility, the state I need to read and write is `FeatureFlags5.isMapLocationVisibleState`. I set the flag synchronously first. Then I launch `SetMapLocationVisibleLambda()` on `viewModel.viewModelScope` with `AppDispatchers.main` to do the follow-up work. Setting the flag before the launch means a second `ensureMapVisible` call arriving before the coroutine runs sees visibility already on and does not take the branch again. Running the follow-up on the view model scope ties it to the view model's lifetime rather than to a detached scope. The early `return` after turning visibility on stays, so the dialog path is still skipped when the caller asks for it. The enter event becomes a direct `LiveEventBus.get<Any>("NEARBY_ACTIVITY_ENTER").post(System.currentTimeMillis())`. The channel name stays the same, but the payload is now a timestamp. Subscribers to that key probably only care that the event fired, but I still need to check that none of them casts the value to something else.

Two things in the reuse branch need care. `refresh` takes a `LatLng` and an `Int?`, so `activity.viewModel.lastCenter` and `currentLocation` must be that same `LatLng` type. I also need to check that `ubbMaskexportId`, an unclear name, really is the distance cap `refresh` expects as `maxDistance`. The null-center early return and the preloaded-result branch keep their current order. With preloaded data, `applyResponse` gets the data, position and heatmap radius, and nothing is fetched.

Alongside this, the unused imports (`RootInsetsListener`, `LoadingViewObserver`, `EventSender`, `RotationSensorFactory`, `InAppTipRepository`) go away. `viewModelScope` and `launch` are added. The list fragment and `SocialFilterListener` already use the `nearbyViewModel` property, and the list view model already uses `SocialUserItem` and `NearbyUserServiceProvider`. Any other callers of the old method names still need a look.

A test should check several things. Calling `ensureMapVisible(true)` while visibility is off flips the flag at once, schedules the follow-up on the main dispatcher, and shows no dialog. Reopening the view-all sheet with a preloaded result calls `applyResponse` with those three values and starts no load. Without a preloaded result, it calls `refresh` with the last centre, or the current location when there is no last centre. With neither, it does nothing. Entering the screen posts exactly one event on the enter channel, and loading state changes still reach the overlay.